The match-launch command uses meaningless field names (kindA, kindB, seed, kindC), which hides what each argument means. It also calls GameMIDlet and AppMidlet helpers whose names misdescribe their job. The launch code should read clearly as what it does: free the current session, build a match from match type, level, keeper aggression and stage, and show the play screen. Behaviour must not change.

LaunchAction.execute releases all sounds, calls GameMIDlet.releaseResources, builds a MatchScreen from four unnamed scalars plus the two PlayerState objects, and calls AppMidlet.runTick(8). The names are the problem. Looking at how the values are used, the first byte is the match type, the second the level, the int is the keeper's aggression rather than any seed, and the last byte is the stage. releaseResources actually drops the game session, and runTick(8) switches to screen 8. I am renaming the fields and constructor parameters to match, and switching the calls to releaseGameSession and showScreen. The order of the arguments passed to MatchScreen stays exactly the same.

The helper renames are project-wide, so every caller has to move together. That includes CellPickScreen's releaseGameSession and showScreen calls and the sibling commands WatchReplayAction and ShowTrophyAction. A test should pin down that launching a match still builds a MatchScreen with the same argument order and lands on screen 8, with the previous session released first.